RecordInfo stores a remark, a code and a count, but there is no way to read them back once they are set, so callers cannot use those values. Callers need read access to these three fields, and the class comment should stop saying they are write-only.

Right now RecordInfo has setRemark, setCode and setCount, but nothing reads those fields back. The class comment even says several fields have setters but no getters, so they are only written. That makes the values dead storage. Callers elsewhere probably want to show or compare a record's remark, code or count, and today they cannot. The fix is to add plain getters next to the existing setters, in the style of isSelected: getRemark, getCode and getCount, each just returning the field. I am not changing the fields, the setters, or whether the class is immutable.

The comment still says the int fields default to 0 and the boolean to false until set. That stays true. I am cutting only the sentence about write-only fields. The String fields stay null until set, so any caller has to handle a null remark or code. A test should set each value and read it back, and should check that getCount returns 0 on a new instance.